The callback type that every item binder receives in createHolder is named BoardCallback2. The name suggests board-specific use and an outdated revision, yet sidebar, coin, reaction-list and Q&A binders all take it. Binders, tests and the callback type itself should use one clear, general name.

Today the ItemBinder interface declares createHolder(LayoutInflater, ViewGroup, BoardCallback2). ReactionListBinderType implements it by inflating its layout, calling setVariable(410, config), and wrapping the result in BoardDetailBinderType.DefaultViewHolder. The same type is stored in view holders and passed to them, as in VoteViewHolder's listener field, CoinBinderType's DefaultBinder and GoToShopBinder, and the sidebar holders. Nothing about the parameter is board-specific. It is just the callback registered for a binder, or null if none was registered, which is how the interface comment describes it. Renaming the type to BinderCallback fits that role better than adding a second interface or an alias beside the old one. Two names for the same thing would leave the confusion in place.

This is a pure rename and behaviour should not change. The variable id 410 still receives the callback, and a null config still passes through unchanged. The interface, every enum implementing ItemBinder, the holder constructors and fields, and the test binder in BoardAdapter2Test all have to move together, or compilation breaks. The adapter that supplies the callback and the callback's declaration probably need updating too. Layout XML that declares the variable's type by its fully qualified name also needs a look, because data binding would fail there otherwise. The existing adapter test compiling and passing with the new signature is enough to pin this down.